The device-add screen uses bare magic numbers. The API-level check before the location/GPS prompt compares against a raw 23, and the validation toasts for CID length, password length, empty device name and existing CID pass a raw 1 as the duration. The same kind of literal turns up elsewhere in the app. These should read as the named Android constants, so the intent is clear and easy to check, with no change in behaviour.

In Device_add, the Wi-Fi scan setup guards the location-permission and GPS-provider prompt with `Build.VERSION.SDK_INT >= 23`. The save path calls `Toast.makeText(..., 1)` in four places: CID length not 16, password shorter than 5, empty device name, and a CID that already exists in `SSUDPClientGroup`. Nothing is broken. 23 is the value of `Build.VERSION_CODES.M`, and 1 is the value of `Toast.LENGTH_LONG`. But a reader has to know both numbers by heart, and a raw int in the duration slot looks like a mistake to lint and to reviewers. I'll swap each literal for its named constant with the same value. The comparison stays `>=` and the toast calls keep their arguments, so runtime behaviour and the flow stay exactly as they are, including the existing-CID case that only warns and then still saves.

The same cleanup belongs in the related spots so the codebase is consistent. WifiMgr's `isDoubleQuotation` uses 17, which is `JELLY_BEAN_MR1`. UsrRegister passes 128 and 129 to `setInputType`. Those map to `TYPE_TEXT_VARIATION_PASSWORD` alone and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and I must keep that distinction rather than unify the calls. UsrRegister will need the `android.text.InputType` import. There is no new logic to test; a build and a quick check that the toasts stay long and the prompt still appears on API 23+ is enough.